Other parts of the launcher need a few things from the start menu that it does not offer today. They cannot ask whether the menu is currently showing. They can reach the label with the user's name only through a field whose name suggests search suggestions. They also have no place on the menu to find its all-apps list panel.

On top of that, the menu wires its pager and fragment adapter through calls whose meaning is unclear from reading the code. This makes the setup hard to check and maintain.

The menu should expose these pieces plainly and use readable, standard calls for its pager setup.

Right now the constructor looks up the view with id tv_username and stores it as startUserNameSuggestions. That name misdescribes it: it is simply the user name shown in the menu. I don't want to rename the field and break whatever already reads it. Instead I'll add a second public final field, usernameView, assigned to the very same view right after the lookup. Both names then point to one instance. Alongside it goes a public, non-final appListPanel field for the all-apps panel. The constructor never assigns it, so it stays null unless something sets it, and callers have to allow for that. For visibility, a getVisibility method that returns the root view's visibility is enough. It reports only the root's own flag, though, so a menu whose ancestor is hidden would still read as VISIBLE. That is worth keeping in mind at the call sites.

The pager wiring currently calls pager.b(...) with a PageChangeListener, and builds the adapter from activity.y(). Neither call says what it does. PageChangeListener is a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls selectTab, and ChooseActionPagerAdapter takes a FragmentManager. So the readable form is addOnPageChangeListener on the pager and getSupportFragmentManager on the activity. The ordering constraint stays as it is: views are looked up before applyColor, and pages are added pinned first, then all apps. I still need to check whether other classes call b or y on these types and should move to the named methods as well.

A test should pin down four things. First, usernameView and startUserNameSuggestions are the same object. Second, getVisibility follows changes to the root's visibility. Third, appListPanel is null after construction. Fourth, swiping to a page selects the matching tab, with page 0 as pinned and page 1 as all apps.